When opening the block database or the main database fails in activity_block2's onCreate, the activity crashes. The exception is caught and printed, but the close that follows each try then runs on a null field. The screen should instead skip the failed step and keep starting.

In onCreate, each database gets its own try block: first openDatabaseb plus Queryb1, then openDatabase plus the next query. Each catch only prints the exception. After each try, blockDb.close() or db.close() is called unconditionally. If the open threw before assigning the field, that field is still null. The close then throws a NullPointerException outside any catch, and onCreate aborts. activity_block has the same pattern with db.close(), so I'm fixing it there too.

Moving the close inside the try would also skip it when the query fails after a successful open. That would leak the handle. A null check before each close keeps the close whenever the open succeeded and avoids the crash when it didn't. I'm also rewording the comment that describes the crash. A test should force each open to fail separately and check that onCreate completes. It should also check that a successful open followed by a failing query still closes the database.